The Robolectric tests that talk to the local stub backend each start and stop their own server and point the app at it. When several of these test classes run in one JVM, a class can end up aimed at a server an earlier class has already stopped. SessionExpiryTest should use the one shared backend so that it passes regardless of run order.

Right now SessionExpiryTest has a companion object whose @BeforeClass starts a fresh StubServer on port 0 and sets the app.server system property to its base URL. Its @AfterClass then stops that server. The problem, probably, is that the app's network classes read app.server only once, on first use. A second test class in the same JVM therefore gets a new port in the property while the app keeps calling the first server's URL, and that server is already stopped. Resetting the app's URL holders between classes would depend on their internals. A single backend per test JVM avoids that. LoggedInSession.server already serves this purpose: it starts once and points app.server at itself.

So I remove the companion object and the StubServer import, and add a @Before that touches LoggedInSession.server. That guarantees the shared server exists before the app's network code runs. Nothing should stop the server after the class, because later classes still need it. SplashTest, LoginTest and BackendJobsTest need the same treatment, and the new environment test relies on it too. The check that matters is that the session-expiry test still ends the session and shows its dialog when it runs after the other backend tests in the same JVM.